When the map mode is not dots, reading back properties such as receipt line spacing and receipt line width gives wrong numbers. Setting a line spacing and reading it straight back does not return roughly the same value. Reads in metric, English or twips mode should report lengths in that mode's units. A value that was set should read back within one dot of rounding, so applications can rely on the getters.

Values are stored in dots. Setters go through changeDotMode, and getters such as getRecLineSpacing pass the stored dots back through changeMapMode. At present changeMapMode does the same thing as the forward conversion: it computes ref_iWidth * iInchLength / iDivideRate, treating its input as map units and returning dots at 203 per inch. Its INCH rate of 40 also does not look like any map-mode scale. So a getter converts dots to dots a second time, and the value it returns is unrelated to the one that was set. The comment near the line-spacing setter even admits a read "may not equal" the set value. The fix is to make changeMapMode the true inverse of changeDotMode: multiply by the mode's rate and then divide by 203. The inch rate becomes 1440, and MM and TWIPS stay at 1000 and 2560. I keep the truncating integer division, so a round trip can lose up to one dot. I could change the callers instead, but the function's name and its callers both say it is meant to be the dots-to-map converter. Mode 1 keeps returning the width unchanged.

I'll update the setter comment to say the read-back is accurate to within one dot. The test should check these things. In metric mode the receipt line width reads 576 * 2560 / 203. Setting a spacing of 640 reads back as 640 within 2560 / 203. In English mode the line width reads 2837. Back in dots mode the spacing reads 50.